The birthplace dispatch callback's constructor takes the wrong kinds of arguments for how the profile form wires it up. The dismiss action is a click callback, and the third slot is a continuation. Callers now pass a plain dismiss function and a selection callback. The constructor should accept those, so the birthplace picker's dismiss and selection hooks fit without casts.

Right now DispatchLambda's constructor takes Object state, ClickCallback onDismiss, Resumable continuation and two ints. It stores onDismiss as target and state as captured2, the reverse of the argument order, and the continuation as captured3. The new screen code in ScreenHelpers hands dialogs a Y1.a_2 dismiss function, which is probably the zero-argument callback type. The third value there is the selection handler, not a suspend continuation. So those signature types no longer match what callers supply.

I plan to change the parameter types to Y1.a_2 onDismiss and Object onSelected, and to store onSelected in captured3. The reversed storage of state and onDismiss stays as it is, and so do caseIndex and changed. With the types gone, the Resumable, Callback and ClickCallback imports are unused. The invoke body is not among the lines I'm looking at. It still needs a look to confirm it doesn't call a ClickCallback or Resumable method on target or captured3. Every construction site needs checking against the new types too. A test should build each caseIndex and confirm that dismiss and selection reach the right callback.